Several screens pass activity results as bare numbers: -1 for success and 0 for cancel. A comment has to explain each one. Readers have to remember what the numbers mean, and a typo would go unnoticed. Result codes should be written as the named Android constants so the intent is obvious without the comment.

In ReferralsFragment, onActivityResult reloads via onRefresh only when requestCode is 1001, resultCode is -1, and the intent carries a true "referral_code_edited" extra. A comment is all that says -1 means Activity.RESULT_OK. I want to compare against Activity.RESULT_OK directly. That needs an android.app.Activity import, and it makes the "-1 is Activity.RESULT_OK" part of the comment redundant. I keep the part about a missing intent or extra counting as false. The request code 1001 stays a literal. Giving it a name would be a separate cleanup and would have to match whatever sends it.

The same literals appear elsewhere, so I change them together. ActionClickListener, SphereUnlockCardSuccessFragment and ViewClickDispatcher pass -1 to a target fragment's onActivityResult. ClickActionListener calls setResult with -1 or 0. Those become RESULT_OK and RESULT_CANCELED, with imports added where needed and the explanatory comments trimmed. ActionClickListener's "-1 is the value of Activity.RESULT_OK" comment probably needs removing too, and that file may still need the import checked. Behaviour should stay the same because the constants equal the old literals. A test should confirm that a RESULT_OK result with the extra set to true triggers a refresh, and that a missing extra or a different code does not.